In account management, the profile management screen lists the family's kids, but tapping a kid does not lead to a working edit form. The tap should open an edit screen already filled with that kid's nickname, birthdate and gender, under the edit-specific header. It should check the nickname the same way the create form does, send the update to the kids service, and close back to profile management. Without this, parents cannot correct a kid's details once created. The screen tests should cover the whole tap, validate, save and return journey so it does not quietly break.

The screens test class already drives real navigation. It opens a destination with `open`, reads the current fragment through `shown`, and waits on the looper with `runLooperUntil`. The last test uses these to check that the back button on profile management returns to `HomeFragment`. Nothing yet checks what a kid tap on that grid does. The edit screen it should open, `EditCymeVioFragment`, is only now being written, from its callers, on top of `CymeVioFormBaseFragment`. It takes the tapped kid from the "accountChooserEditSelectedCymeVioExtra" argument and updates it through `UpdateKidService`.

That service has to fit the authenticated template it extends. The template is now generic: the service supplies its request through `createRequest` rather than an overridden property, builds the PUT with `RequestFactory.builder`, and takes a `CancellableContinuation` in `fail`. These changes come along with the fragment. The test itself only needs an import for the new fragment.

I want one test that walks the real path rather than constructing the fragment directly. It opens `profileManagementFragment` with a single `ProfileGridItemKid` passed in "accountChooserKidProfilesExtra", waits until the grid has exactly one child, and clicks it. Clicking the grid item matches what a user does, and it proves the argument hand-off between the two screens. I make the birthdate "03/" plus the current year minus five so it stays a plausible age whenever the test runs, rather than hard-coding a year that eventually ages out.

The test pins down several things. The shown fragment is the edit screen. The header reads `edit_kid_profile_header_explanation_title`. The nickname field holds "Bia", and the checked radio button's text is "Feminino". A one-letter nickname on save sets `kid_profile_form_nickname_length_error` on the field, and I wait for the error rather than asserting straight after the click, since submission is asynchronous. A valid "Beatriz" then returns navigation to `profileManagementFragment`, with `ProfileManagementFragment` shown. The update call goes to the kids service, so how that request is answered under test still needs a look in the test setup; probably it is already faked the same way as for the create flow.